The game room screen no longer lines up with the room controller manager and the device orientation helpers it depends on. Those APIs have been consolidated under new names across the app, and the game room fragment still calls the old ones. As a result, it does not build against the current manager. It also decides portrait versus landscape with a different helper than the room's display controller uses. Bring the game room fragment onto the current API so it compiles, and so its lifecycle, tab and layout selection, and orientation handling behave as they did before.

The fragment drives the whole room through `roomControllerMgr`, at several points:
- In `onCreate` it selects the injector tab from the manager's room type.
- In `onCreateView` it inflates the layout chosen by `ChannelActivity.getRoomLayout` for that type, then binds the root view to the manager.
- In `onViewCreated` it tells the manager to set up its controllers from the view.
- On a configuration change it works out `mode` and passes an `isLandscape` flag to the manager.
- When moving to the float window it asks the manager to keep float window data.
- In teardown it asks the manager to clear fragment data.
- `getRoomMessageFragment` looks up `RoomNavController` by class name through the manager.

Every one of these calls uses a name the manager API is moving away from. The rest of the codebase is being moved onto the same vocabulary: `getController` replaces `findController` and `getControllerByName`, `getHostActivity` and `getHostFragment` replace the numbered accessors, and `isLandscapeOrientation2` replaces the older landscape checks. The fragment has to follow.

I will map each call one to one:
- clearing fragment data becomes `release`
- keeping float window data becomes `keepFloatWindowData`
- the lookup becomes `getController`
- the orientation notification becomes `onDirectionChanged`
- the room type becomes `getRoomMode`
- root view binding becomes `bindView`
- controller setup in `onViewCreated` becomes `loadControllers`

I could instead leave forwarding aliases with the old names on the manager. That would keep two names alive for each operation while other callers are already being moved. A straight rename at the call sites keeps the manager's surface single and makes any missed caller fail at compile time rather than drift.

The orientation check needs more care than the renames. In `onConfigurationChanged`, when the new configuration reports landscape, the fragment still asks `DeviceInfo` whether the device is really in portrait. If it is, it treats `mode` as portrait; otherwise it sets `mode` to 0. Only after that does `CompatUtils.fixOrientation` reconcile the result with the requested display mode. `GameRoomDisplayController` already makes its portrait decision with `isPortraitOrientation2` when it lays out margins and measures view sizes. Switching the fragment to the same helper means the fragment and the controller agree on what "portrait" means during a rotation. I should still check that `isPortraitOrientation2` gives the same answer as the old helper for a context that may be null during a late configuration callback. The surrounding logic stays as it is, including the 0 fallback and the `fixOrientation` call.

Ordering and null handling must survive the rename:
- `selectTab` is still reached right after `super.onCreate`, with the comment that it relies on `fragmentInjector` already being injected.
- `bindView` still runs on every `onCreateView`, including when `rootView` is reused.
- `loadControllers` still runs before the `LivePlayerService` lookup.
- `release` still runs between removing the `UserListManager` service and unregistering from the event bus.
- `getRoomMessageFragment` keeps its warning and null return when the nav controller is missing, and it still casts by class name.

A check should pin down the sequence seen from the manager's side:
- the room mode is read for both tab selection and layout inflation
- the view is bound, then controllers are loaded
- `onDirectionChanged` receives `true` after rotating to landscape and `false` after returning to portrait
- entering the float window calls `keepFloatWindowData` rather than `release`
- destroying the fragment calls `release` exactly once

The project must also compile cleanly, so any other caller still on the old manager names surfaces immediately.